The track-order screen's binding doesn't match how the fragment and the other screens use it. The fragment reaches the included status sheet as `statusBottomSheet` and its `actionButton`, and it reads the view model through a property accessor. The binding still has a public `viewModel` field and a `bottomSheet` field, so the screen no longer compiles. It should expose the sheet and the view model the same way the address screen's binding does.

Right now `FragmentTrackOrderBinding` holds the view model in a public mutable field `viewModel` and exposes the included `TrackOrderBinding` as `bottomSheet`, which it registers with `setContainedBinding`. The Kotlin fragment now uses `binding.statusBottomSheet.actionButton` and a `viewModel` property. The sheet binding itself keeps a protected `mViewModel` behind `getViewModel()`. `FragmentAddEditAddressBinding` is moving to the same shape, with a protected `mViewModel`, a getter, and a renamed `addressBottomSheet`. I'll follow that convention. I'll make the field protected `mViewModel`, add a `getViewModel()` that returns it, and rename the included binding to `statusBottomSheet`. I won't add a Kotlin-side alias, because that would keep two names alive for the same thing.

The constructor parameter can keep its name `bottomSheet`; only the field changes. Every place in `FragmentTrackOrderBindingImpl` that touches these must be updated. That covers `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setViewModel` writing `mViewModel`, and `executeBindings`. There the sheet's visibility now binds to `statusBottomSheet.rootLayout` instead of `sheetContainer`, and the adapter imports move to `common.binding`. Other callers of the old names probably exist and still need a look. A test should check two things. First, after `setViewModel` and a pending-bindings flush, `getViewModel()` on both bindings returns the same instance. Second, content-state changes still toggle the sheet's root layout.